ReminderRemoveUseCase and the other completion-only use cases are typed against an opaque type named b_2 and call a factory named n. Nobody can tell from reading them what they return. They should use RxJava 3's real Completable type and its named action factory, so callers and maintainers can understand them.

Right now ReminderRemoveUseCase extends BaseUseCase<b_2, Integer>, and removeReminder returns b_2.n(() -> removeMatching(id)). That wraps the throwing removeMatching call in a deferred, completion-only stream. It's unclear why the type carries that name. The way it's used, a lambda that can throw and returns no value, fits what Completable.fromAction does. So I'll switch the import to io.reactivex.rxjava3.core.Completable, change the generic argument and the return type, and call fromAction.

I'm renaming rather than adding a local alias, because many use cases share the same pattern. SaveUserProfileUseCase, DeleteThreadUseCase (whose .c chaining becomes andThen), PatientSaver, ClearCacheUseCase and the Kotlin ones all need the same edit, or BaseUseCase's type parameter won't line up. Behaviour should stay the same: the action still runs lazily on subscribe, and any throwable it raises becomes an error signal. A test should subscribe to removeReminder, check that it completes and that the matching reminder is gone from reminderCache, and check that a failing removeMatching surfaces as onError.